Choosing a file to back up into has no effect: the chosen location is ignored and only the usual backup runs. The backup screen also never shows when a backup last succeeded. The chosen file should receive the backup, and the screen should then show the time of the last successful backup.

Today BackupWorker reports 0 percent, backs up the database, backs up the settings, and reports 100 percent. Nothing in that chain knows about a destination. BackupViewModel.backupTo also drops its Uri and just calls backupNow(), so the user's pick never reaches the worker. Nothing records that a backup finished either, so the screen has nothing to show.

I'll pass the Uri down through the view model and the interactor into the work's input data as a string under "uri", because work data holds only simple values. The worker parses it and calls backupManager.backupTo after the database and settings steps. When no uri is given, that step is simply skipped. I'll write lastSuccessfulBackup with System.currentTimeMillis() as the last step before the 100 percent report. Since any error in the chain becomes a failure result, a failed copy never records a time. I record the time in the worker rather than in the view model because that is where success is actually known, probably also for runs the screen doesn't start itself.

BackupManager probably now stages its files in the cache directory, so that staging no longer fills the folder the next start restores from. That still needs a check, as does backupTo itself. The screen has to read and show the stored time, and its messages need to arrive on the main thread.

Tests should pin down three things:
- The screen shows no last-backup text at first, and shows it after backupNow.
- The staged files appear under the cache "backup" folder.
- The restore folder stays absent until a restore fills it.